The hide methods for houses, leases and demands name their two int arguments differently in each layer: cmId/csId in the contract, state/type in the presenter. This hides what the values mean and makes swapped arguments easy to miss. One consistent, meaningful naming is wanted.

In HouseContract, both the presenter's and the model's hideHouse declare their trailing ints as cmId and csId. HousePresenter calls them state and type, and HouseModel uses cmId and csId again. The lease and demand paths are worse: the lease model interface says onlineFlag, rentId and bill, while LeaseModel says leaseId, accountId and patchType. The comments only paper over this by noting that position and type bind the arguments. The values are really a hide flag and a resource type, so I'll use hide plus houseType, leaseType or demandType in every layer.

The argument order and types stay the same. Only names and doc comments change, so callers and the service call keep working. I'll reword the HouseContract comment so it mentions hide and houseType. I'll also drop the comments in the lease files whose only job was to explain the mismatch. No test is needed beyond compiling. Still, a quick check that presenter calls still pass hide before the type would be worthwhile, since these methods were only ever matched by position.